The helper that runs a single SQL statement against the app database carries a meaningless name, hhhhop, in this activity and in several other activities that keep their own copy. Anyone reading the search-history inserts or the bulk-import loops has to open the method to learn what it does. The wanted outcome is a descriptive name that says the method executes a SQL statement. Behaviour must stay exactly the same: the same open-run-close pattern and the same swallowed errors. The point is only to make the code easier to read.

Right now hhhhop takes an SQL string, opens the database with openOrCreateDatabase, runs the statement, and closes it. Its doc comment already says that any SQL error is swallowed, so callers can't tell whether a row was written. In this file it is called from four places, each inserting the typed search text into prosearch once the text is at least 5 characters long. Each call site escapes single quotes before concatenating the value. The only problem is the name. It says nothing, while the comment and the call sites make clear the method is a generic "execute this statement" helper.

I'm renaming it to executeSql. It's a plain rename: the signature stays public void with one String parameter, and the body, the error swallowing and the quote escaping at the call sites stay as they are. I considered pulling the several per-activity copies into one shared helper, but that would change structure across activities. It would also touch how each one handles its db field and DATABASE_NAME. That is out of scope for a naming cleanup.

The copies in Main6Activity, Main7Activity and Main8Activity get the same rename. Comments in those files that mention the old name need updating too, so they don't point at a method that no longer exists. Because the method is public, I should search the project for any other hhhhop references, such as other activities or reflection-style lookups, before finishing. A successful build is the main check. A test worth keeping would type a search term of five or more characters and confirm that a row still lands in prosearch, which shows the renamed call still goes through.